The YouTube tab puts its inner video list into the activity's fragment manager and adds it to the back stack. The list therefore outlives the tab, and Back first pops the list. The list should belong to the tab and leave when the tab leaves.

Right now onCreateView in YoutubeTabFragment gets activity?.supportFragmentManager, replaces the youtube_fragment container with a new YoutubeFragment, adds that to the back stack with a null name, and commits. That hands a tab-local view to the host activity. A Back press pops the list and leaves the tab's frame empty. Switching tabs can also leave the activity holding a transaction for a container it no longer has. The cause is the choice of fragment manager, so I will use childFragmentManager. The list's lifecycle then follows the tab. I also drop addToBackStack, because Back should behave as it does for the other tabs. The nullable activity chain goes away too.

One case still needs a look. onCreateView runs again whenever the view is recreated, and each run does a fresh replace. With the child manager that is cheap, but after a config change the restored child may be replaced by a new one. A check on savedInstanceState might be worth adding later. A test should check that YoutubeFragment sits in the tab's childFragmentManager and not in the activity's. It should also check that the activity back stack count stays zero after the tab opens, and that removing the tab removes the list.